The info-window builders in the map screens, and other screens that use weighted rows, pass bare integers such as 3, 16, 1 and 0 as the third argument of addChildWithWeight. A reader cannot tell that these are gravity values, or which alignment each one means, without looking up Android's bit values. This makes layout code hard to review and easy to get wrong when copied. The calls should state their alignment plainly, and every screen must look exactly as it does today.

In MapFindCarActivity the info window builds five TextWidget rows: car number, speed, status, report time and location. Each has height 0 and is added with weight 1 and a third argument of 3. That argument is probably the child's layout gravity, and I need to confirm this in addChildWithWeight. If so, 3 is the bit value of Gravity.LEFT. RealTimeMonitorActivity uses the same pattern. Elsewhere, 16 matches CENTER_VERTICAL, 1 matches CENTER_HORIZONTAL and 0 matches NO_GRAVITY. Nothing is broken. The problem is only that the intent is hidden behind literals.

I'll replace each literal with the android.view.Gravity constant of exactly the same value and import Gravity where a file lacks it. I'm choosing LEFT over START on purpose. START carries the relative-direction bit and is a different integer, so it could change the layout under right-to-left locales. This work is meant to be a pure rename with no behaviour change. I'm also not changing addChildWithWeight's signature or adding an overload. Keeping the int parameter means the other callers across the project still compile. It also keeps this change mechanical.

The same sweep covers the map find-car and real-time monitor info windows, the main page and its car fragment, the add/edit car save button and the car listing tabs. I'll check each file for a Gravity import, since some may already have one. The thing to pin down in a test, or a quick assertion, is that each constant equals the old literal: LEFT is 3, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1 and NO_GRAVITY is 0. The info-window rows should also still lay out left-aligned with equal height shares.